The class that holds the running game's shared state is still called GameCanvas. It owns the current player, level index, score, mode and state constants, tick rate, tutorial drawing and the held-key queries, and Player, the rope and sword actors, and the tests all reach into it. The name suggests a drawing surface, which it isn't, and that is confusing next to the real canvas. Please rename the class to reflect its role. Every caller, including reflection in tests and comments that name the class, should follow, and game behaviour must not change.

Player reads and writes GameCanvas statics all over. It reads GameCanvas.levelIndex when resetting and GameCanvas.selMacro in state 8. It calls GameCanvas.setTickRate with Config.step, stepWide or stepTall on nearly every state change. It goes through GameCanvas.player for the animation resets in setState(10) and the mover restarts on enemy and trap contact. It uses GameCanvas.getGame().changeState(GameCanvas.STATE_LOST) wherever a play ends. It also checks getMode() against MODE_TUTORIAL, MODE_ARENA and MODE_RUN_OUT, reads hideButtons, and calls drawTutorial, isRightHeld, isLeftHeld and getDelta. None of that is canvas work. It is game-session state and control, so the class name misleads anyone reading these call sites.

I am renaming the class itself to Game and updating every reference. I considered keeping GameCanvas as a thin alias or subclass that forwards to the new class. That would leave two names for one set of statics such as player, score and levelIndex. Readers would then have to work out that GameCanvas.player and Game.player are the same field. A clean rename is mechanical and leaves one obvious name.

In Player every change is a straight qualifier swap. No condition, constant or argument moves. The tick-rate choices stay exactly as they are. So do the tutorialStep checks that pick which button gets the highlight, and the literal comparison against mode 6 next to MODE_ARENA in the button-drawing branch. The compound condition in setState for state 8, which mixes prevState == 1 with Game.player.pendingMove, keeps its current form. I am deliberately not touching logic in a rename. Any behavioural question there belongs in its own change.

Other files need the same treatment. The rope actor reads the player's bound box and offsets and writes activeId on getInstance() when the hero grabs a rope. SwordSlash reads the player's bodyBox, adds to score and checks enemyActive. Any other class that imports or qualifies GameCanvas needs updating too, and I still need to search the whole project for them. Comments count as well. ArenaTest's header mentions "GameCanvas mode 2", and comments elsewhere probably name the old class.

The easy edge case to miss is reflection. ArenaTest calls getDeclaredField("arena") on the class literal and reads it from getInstance(). The class literal has to change with everything else, and the private field name must stay "arena" or the test fails at runtime rather than at compile time. I also want to check for any string-based lookups of the class name, such as resource keys, Class.forName or a manifest entry, because the compiler won't catch those. The same applies to whatever declares the canvas that keyPressed goes to in the tests, since it must not be confused with the renamed class.

For testing, the existing suite is the right guard because behaviour should not change at all. ArenaTest should still end in a state from STATE_WON up to STATE_LOST, see a strike and a score of at least 200, and come back to the tutorial with hint "1/5". That run covers the reflective access, mode constants, state constants and score through the new name. Beyond that, a clean compile with no remaining references to the old class name, apart from any I choose to leave in history notes, confirms the rename is complete.